The "refresh course" local broadcast action is typed out as the raw string "com.fenrorex.education.common.entity.CourseEntity" at every sender, including the curriculum summary fragment, and again at the schedule screen's receiver. If one copy is mistyped or changes on its own, schedule reloads stop arriving with no error. All senders and the receiver should refer to one shared definition of the action.

Today CurriculumSummaryFragment sends a LocalBroadcastManager intent whose action is the literal string "com.fenrorex.education.common.entity.CourseEntity". It does this after showing a non-null summary. The volume presenter, the exam presenter and the choice activity send the same literal. CurriculumScheduleActivity registers its receiver's IntentFilter on that string too, and its comment warns that sender and receiver strings must match. The string looks like a class name, but it is only used as an action. Nothing ties the copies together, so a typo in one silently breaks reloads.

I'll use a constant, EducationConstant.ACTION_REFRESH_COURSE, in the common config, because every module already depends on the common package. Putting it in CourseHelper would tie the common layer to the curriculum module. Its value should probably stay the same as the old string, so any receiver I don't touch keeps working. I should search the project for leftover copies of the literal. A test should check that a broadcast from the summary fragment reaches the schedule receiver.